When a video document carries an external photo (photo_source) but the photo columns set no width or height, the downloaded picture should keep its own name and size. The document's Photo field should then point at that file under the photo folder on the configured host. Today the agent always looks for an "_m" resized copy, so the link can point at a file that is never written. A document that already has its own Photo value must still get its key frames captured normally. I want this covered by a test. The no-free-server test should also stop depending on timing.

In TranscodeAgent, the file name for a downloaded external photo is always built by replacing ".jpg" with "_m.jpg". That only makes sense when a resize is configured. The fix on that side keeps the plain file name when photo_height and photo_width are both zero or less. In this test class, what I need is a way to pin that down. The row helper only sets Title, so I let it take extra name/value pairs as varargs and put them into the document map before the item is created. Pairs are read two at a time, so callers must pass an even count. Existing callers pass none and behave as before.

The new test strips photo_width and photo_height from the ok config, which gives the no-resize case. It writes a local p.jpg and creates a row whose document has its own Photo ("/x/cover.jpg") and a file URI as photo_source. With good servers I wait for Status2 to reach 2. Then I assert three things: the document's Photo is the example host plus the real image folder plus "/p.jpg", the file appears under dest, and the photo table rows for that parent hold two distinct Photo values. That last check should show that the pre-existing Photo does not collapse the captured key frames into one name. This probably needs a second look against how frames are named.

In noFreeServerThenQueuedAgain, the rows are inserted while the previous server setup may still be live. That probably gives the controller a window to pick up a Status2=0 row before it is forced to 3. So I call servers(0) before creating the rows. The result set closing in finally blocks and the synchronized usage counters elsewhere need no test changes here.